This activity and its neighbours still build against the old Android support library, which no longer receives updates and does not mix with newer AndroidX-based dependencies. The app should compile and run on AndroidX with no change in behaviour, including the zero-cost fallback when a detail has no hour price.

The activity imports FragmentManager and FragmentTransaction from android.support.v4.app, and a fragment elsewhere pulls SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the v4/v7 packages. I am moving the whole project to AndroidX at once, so each import maps to its androidx equivalent, such as androidx.fragment.app or androidx.recyclerview.widget. Relying on Jetifier alone is not enough here. It only rewrites third-party binaries and leaves our own source imports untouched. The remaining files with android.support imports still need a sweep, along with the Gradle dependencies and the AndroidX properties.

In the submit-order branch, productInfo.cost is assigned the int literal 0 when hour_price is empty. If cost is a boxed Double, which is probably the case, an int literal cannot be boxed into it and the code does not compile. Writing 0d keeps the same value and type-checks either way. A check should confirm the build succeeds, fragment transactions behave as before, and an empty hour_price still sends a cost of zero through the "data" extra to SubmitOrderActivity.